The four string parameters of ViewUtil.showCarVerifyInfo are named pic, per, car and car2, which says nothing about which verification icon each one controls. Callers easily pass the flags in the wrong order and light the wrong icon. The parameter names should make it plain which flag drives which icon, with no change in behaviour.

Right now showCarVerifyInfo looks up four ImageViews, carYanIv, carBiaoIv, carBaoIv and carZhuanIv, and enables each one only when its matching string equals "1". The mapping is strictly by position. pic drives carYanIv, per drives carBiaoIv, car drives carBaoIv and car2 drives carZhuanIv. The names pic, per, car and car2 have no visible link to the Yan, Biao, Bao and Zhuan icons, so anyone reading a call site has to open this method to learn what the argument order means. I'll rename the parameters to isYan, isBiao, isBao and isZhuan so they match the view ids they control and read as the boolean-style flags they are.

This is purely a rename. The signature types, the order and the "1".equals checks stay the same, so null or any other value still disables the icon. Callers need no edits to compile. I still want to check the existing call sites to make sure each passes its flags in the Yan, Biao, Bao, Zhuan order the new names now state openly. A test should pin down that each flag toggles only its own icon.